The language request parameter ("0002") is stored as given and probably written into the generated HTML page later. When it contains characters such as <, >, &, or quotes, the page markup breaks. The stored language value should always be markup-safe, while normal codes like "jp" behave exactly as they do now.

Right now the code reads parameter "0002" into lang and uses it for two things. It builds the resource path "/html/" + lang + "/" + mNumber + ".html", and it assigns it directly to mLanguage, falling back to "jp" when it is null. I believe mLanguage ends up in the HTML output, so special characters in the parameter are emitted raw. I should confirm that with a search before relying on it. The smallest fix is to HTML-escape the value when it is assigned to mLanguage. I'll leave the resource lookup alone, because it uses the raw lang before the assignment, just as it does today.

I'll use a chain of replace calls for &, <, >, " and ', with & first so the entities from later replacements aren't escaped twice. That avoids pulling in an escaping library for one field. The null branch still yields "jp". I should also check whether anything else reads mLanguage and expects the raw value, for example to compare it against a code. Tests should confirm that a value containing all five characters comes out correctly escaped, that "en" is unchanged, and that a missing parameter still gives "jp".